The shipping address screen is split across two classes. The screen that actually gets launched is DeliveryAddressActivity, but its fields and behaviour sit in DeliveryAddressActivity2 and come through DeliveryAddressActivityBase. The address-format and prefill callbacks, the click handlers and the shipping-info result handling all refer to DeliveryAddressActivity2. That makes it hard to tell which class is the real screen, and every change has to touch both. The goal is one shipping address screen class that everything refers to, with no change in what the user sees or in how the form loads, validates and continues.

AddressFormatCallback keeps a DeliveryAddressActivity2 and works on its public fields. In onFailure it sets loadingView to 8 (gone) and shows "Failure! ... in getAddressFormat onFailure". In onResponse it also hides the loading view first. On a successful response it builds an AddressFieldKeys from the activity's country, the address format and shippingContainer. The saved addressDetails are passed only when savedCountry equals country, ignoring case. It then calls initialize(), reads prefillMap, makes continueContainer visible, and shows the delivery-instructions input when the cart supports it. If there is a cart, it runs validation straight away. Any other response falls through to the onResponse error message. None of that logic is the problem. The problem is the type it is written against.

The launched screen is DeliveryAddressActivity, but the state these callbacks need lives on DeliveryAddressActivity2, so the real class only works through inheritance. I plan to fold that state into DeliveryAddressActivity itself: api, cart, addressDetails, country, savedCountry, shippingContainer, instructionsInput, continueContainer, loadingView, checkoutHelper, prefillMap, ixdaTixId, plus the loadAddressFormat entry point. DeliveryAddressActivityBase stays as the place for injection, and every collaborator will refer to DeliveryAddressActivity. I could instead type the callbacks against DeliveryAddressActivityBase or against a small interface. But these callbacks reach into roughly a dozen concrete fields and a static helper, so an interface would only mirror the screen one-to-one. A single concrete class is the plainest result.

In this file the change is mechanical. The import, the field, the constructor parameter type and each local declaration move to DeliveryAddressActivity, and the class comment follows. I will keep the local names such as deliveryAddressActivity2 and deliveryAddressActivity22, and the constructor parameter name, unchanged. Renaming them would be pure churn and could blur the review of the type change. They may be worth tidying later.

Other code has to move at the same time or the build breaks. PrefillCallback holds the activity and calls the static loadAddressFormat, so both move to DeliveryAddressActivity. Case 17 of b_2 casts its target for the continue button's validateAddress call. Case 23 of f_2 casts its target to open AddDeliveryInstructionsDialogFragment with addressDetails.deliveryInstructions. AddressFieldKeys.handleShippingInfoResult uses an instanceof check before ixdaTixId decides whether to load wine clubs or go on. That check matters most: if it kept testing for DeliveryAddressActivity2 while the screen no longer extends it, the branch would silently stop firing after a clean validation, and the screen would never continue. The old class probably goes away afterwards, and I still need to look for any remaining references, manifest entries or intents that name it.

The edge cases stay as they are. savedCountry must still be non-null when the helper is built. addressFormat can still be null when the body is empty. With no cart, the form stays open without auto-validation. The casts in b_2 and f_2 still assume their target is the shipping screen. Those code paths are now bound to DeliveryAddressActivity, which is now the launched screen, so the casts should still hold.

A test should build AddressFormatCallback with a DeliveryAddressActivity. A failure should hide the loading view and show the onFailure message. An unsuccessful response should show the onResponse message without building a helper. A successful response should set checkoutHelper and prefillMap and make the continue container visible. Another test should call handleShippingInfoResult with an empty error list on a DeliveryAddressActivity and check that it takes the shipping branch, with ixdaTixId deciding whether wine clubs are loaded.